The upload service compares task states against bare numbers (0, 1, 2, 4). It also writes every broadcast action as a literal string, such as "com.dravator.upload.state", even though the receiver that listens for these broadcasts matches them against its own action names. If the two sides ever drift apart, a broadcast silently reaches no handler. The numeric states also force readers to lean on comments to know what "4" means. I want the service to refer to task states and broadcast actions by their shared names, so sender and receiver stay in step and the state checks read plainly. Behaviour should not change.

TaskService decides almost everything by task state. The checks are scattered: whether any task is still waiting, whether to execute a task or skip it, which tasks count as unfinished, whether a single task is paused or resumed, and the pause-all and resume-all loops. Each check compares getCurrentTaskState() to a literal 0, 1, 2 or 4, with a comment nearby explaining that 0 is waiting, 1 is running, 2 is complete and 4 is paused. One line in the resume path already uses Task.TASK_STATE_FAIL, so the Task class evidently defines named state constants. The rest of the file just ignores them.

The broadcast side has the same shape. Each call* method, from callEachTaskStateChange through callAllCompleteTask, builds an Intent with a hardcoded action string. UploadTaskReceiver switches on its own ACTION_TASK_UPLOAD_* constants. Nothing ties the two together except that the strings happen to match today. A typo or a rename on one side would leave the other side receiving nothing, with no error anywhere. The receiver is being moved onto ServiceIntentBundleKey for its extras at the same time, so after this the actions are the one piece of the broadcast contract still duplicated.

My plan is to point each setAction call at the matching UploadTaskReceiver constant. That covers state change, each-progress, all-progress, each success, failure and pause, and all success, failure, pause and complete. This makes the receiver the single owner of the action names. I could instead move the actions into ServiceIntentBundleKey next to the extra keys, but the receiver already owns the switch that matches them. Moving them would touch every subclass that might reference the receiver's constants, so reusing the receiver's names is the smaller step. It does mean the service imports from the broadcast package, a dependency it lacks today. I accept that because the two sides are already coupled by these strings.

For states, I replace each literal with Task.TASK_STATE_READY, TASK_STATE_RUNNING, TASK_STATE_COMPLETE or TASK_STATE_PAUSE. Before I do, I need to confirm that those constants hold exactly 0, 1, 2 and 4. If READY were anything other than 0, the skip and execute decision and the skipCount adjustment on resume would change quietly. I also need to confirm that UploadTaskReceiver's constants equal the current literal strings. Otherwise every existing receiver, including any registered in manifests of apps using this SDK, stops firing.

The state logic itself stays as it is. For example, the single-task toggle still treats any state other than complete, running or ready as resumable. Some comments still mention "state 0" or "except 2". I can leave them, since they still describe the values correctly, though updating them to the names would read better. Elsewhere, the receiver's local variable rename and the other files' tidy-ups are independent and need nothing from this file.

A test should pin the contract rather than the literals. It should show that each call* method emits an intent whose action equals the corresponding UploadTaskReceiver constant, and that the package is still set to getPackageName(). For states, the checks worth keeping are these: a READY task is executed while any other state is skipped; a COMPLETE task refuses pause or resume; a READY or RUNNING task goes to the pause list; and a PAUSE task is resumed by resume-all. Asserting the constants' numeric values once would also guard against someone renumbering them later.